In "My orders" on the "all" tab (opened from the Me page), tapping a continuous-service order, such as a live-in nanny booking, has to open the full order detail screen. That screen should show what was paid, the balance left, the assigned staff member and their role, the housekeeper, and a way to continue paying. Today only single-service rows are covered. A continuous order is long-running and prepaid, so a customer who cannot see the balance or the assigned people cannot manage it. Route this row correctly, load its detail fully, and pin the behaviour down with a test.

The existing test logs in, seeds one goods order and one single-service order, and builds `OrderListTabActivity` with `currentPage` 0 and `source` "me". It waits until both "日常保洁" and "不粘炒锅" appear, taps the service row, and checks that the next started activity is `SingleServiceOrderDetailActivity`. It then opens that activity and checks the order number "S" plus the id and the status "待服务". Nothing checks what happens when the row is a continuous service order, so a wrong route or a half-loaded detail screen for that kind of order would go unnoticed.

The need is a second path. A continuous-service row (cateType 2) should open `OrderDetailActivity`, not the single-service screen, and that screen has to show the pay information. I seed it with `OrderTests.serviceOrder(2, 2, "住家保姆")`. The first argument is probably the category type. I then fill in the fields the detail screen likely depends on: `productCode` "P1002", `categoryCode` "1002", `money` 6000.00 as a `BigDecimal`, and a person id "3001" in `personIds`. These fields have to exist on `AreaE.Order`, and the fake backend has to serve them. If they are missing, the routing and the detail loading need work alongside the test, and that still needs a look.

Both tests need the same list setup. Copying the build, wait, tap and `getNextStartedActivity` sequence into a second test would be noisy, so I pull it into a static `tapRow(first, others...)` helper. The varargs matter here. The original test must still wait for both rows before tapping, because it seeds a goods order too. The continuous test seeds only one row, so it waits on just "住家保姆". The helper waits until the first text and all the others are present, taps the first, and returns the intent. The existing test then reads as one line and keeps its assertions unchanged.

For the detail screen, I find views by their visible text with the existing `text` helper instead of by view ids. That keeps the test tied to what the user sees. Loading is asynchronous, so I wait on "¥6000.00" before asserting anything else. After that I check for "剩余金额" and a full-width "￥6000.00", which are two different glyphs and easy to mix up, so both need to render exactly. I also check "¥0.00", the staff name "王秀英" with the role "保姆", the housekeeper "刘敏", and the "继续支付" action. I assume the names come from how the fake backend resolves person 3001 and the housekeeper, and I should confirm that mapping instead of trusting it.

One edge case is the yen glyph. If formatting changes between the half-width and full-width sign, text lookup fails silently until the wait times out. That is the behaviour I want the test to catch, but it means the expected strings must match the layout exactly. Another is routing: rows of different cateTypes in the same list must go to different activities. The first test still asserts the single-service target, so both branches stay covered.

I add a static import of `assertNotNull` for the presence checks and an import of `java.math.BigDecimal` for the amount. The class comment widens to cover the continuous-service case.